Toast calls across the app pass bare integers like 0 and 1 as the duration argument to StyledToast. These are in the premium purchase screen, the avatar editor, the disclaimer, the publisher controls and discover. A reader has to know that 1 means long and 0 means short, which makes the calls hard to read and easy to get wrong. The duration should be stated by name at every call site, and what users see must not change.

Each StyledToast call passes a literal duration as its first argument. In PremiumActivity that is 1, used for the billing-failure error in onPurchasesUpdated, for the unknown purchase failure when the response code is not 0, and for both the internal-error and success toasts after a purchase event. The other screens pass 1 or 0 the same way. These literals stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am relying on the platform values, LENGTH_SHORT as 0 and LENGTH_LONG as 1, so that the new calls behave exactly like the old ones. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. No toast changes its duration, style or text.

I could have given StyledToast its own constants or an enum. The framework constants already exist, though, and the constructor probably forwards the value to a Toast. Using the framework names avoids a second vocabulary. Each touched file needs an import of android.widget.Toast. The comparison `getResponseCode() != 0` is a billing response code, not a toast duration, so I leave it alone. I should still grep the project for any other StyledToast call that passes a literal, so the convention is applied everywhere. The behaviour does not change, so there is not much to test. At most, a check could assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1, or that a StyledToast built with LENGTH_LONG reports a long duration.